In the bottom reply list popup, scrolling to the end of the replies never brings in more. Only the first page appears, even when the server says more replies exist. Users should be able to scroll down and keep loading the next page of replies until all of them have been fetched.

The popup hands `replyAdapter` to the recycler and configures the empty view. The success path of the request appends the data, calls `notifyDataSetChanged()` and `loadMoreComplete()`, then sets `currentCount` from `replyAdapter.data.size`, which it compares with the server total. Nothing ever registers a load-more listener on `replyAdapter.loadMoreModule`, so reaching the bottom triggers nothing. The page index is also never advanced after a successful load. Even with a listener, every call would fetch the same page again.

The fix is to register `setOnLoadMoreListener { request() }` right after the adapter is attached, so it reuses the same request path as the first load. Then `pageIndex++` follows `loadMoreComplete()` in the success branch, so only a successful response moves to the next page and a failed one retries the same page. I still need to check that `request()` reads `pageIndex` and that the end-of-list comparison against `currentCount` calls `loadMoreEnd`. A test should check that consecutive scrolls request increasing pages and stop once the total is reached.